The application class no longer builds against the rest of the project. Several types and fields it uses have been renamed or reshaped elsewhere: the shared package event holder on AppUtils2, the config loader's result type, the no-op listener, the payment subscription config, and the scanner history database key. Other code also expects to reach the running application statically, through `App.INSTANCE`, `App.getContext()` and `App.application()`. The application class should compile, register the same things at startup under the names the rest of the app looks up, and offer those accessors.

Today `App` does a long chain of work in `attachBaseContext` and the methods after it. It stores a `BarcodeData` built on `AppUtils2.scope` into `AppUtils2.stateHolder`. It hands one `Listener` to both `Sdk.getInstance().uiListener` and `dataListener`. It reads a `LoadResult` from `ConfigLoader.load(this)` and passes a `SubscriptionConfig` list into `SubscriptionRepository`. It weakly caches the scanner history `ActionDispatcher` under `KClassFactory.of(ScannerHistoryType.class)`. Each of those names has drifted from what the surrounding code now declares. AppUtils2 now calls the field `packageEventStream`, and the loader's result type is probably nested as `ConfigLoader.Result`. So the class fails to compile, and the cache key for the scanner history no longer matches what readers ask for.

Most of this is mechanical. I point the `BarcodeData` assignment at `packageEventStream` and construct the listener as a `NoOpListener`, keeping the variable typed as `Listener`. Both SDK slots keep sharing the one instance, as before. The loader result becomes `ConfigLoader.Result`, and the subscription label becomes a `PaymentSubscriptionConfig` built from the same decoded string. I don't touch the decoded byte arrays at all. The weak-cache key matters more than the others, because a wrong key compiles but silently misses. Whoever looks up the scanner history dispatcher probably asks for `ScannerHistoryDatabase`, so I key it on that class. The value stays the same `key3` built over `ScannerHistoryDao`. I still need to check that lookup site.

The second need is static access to the application. Other code wants `App.INSTANCE`, `App.getContext()` and `App.application()`. AppUtils2 already has `getApp()` and is gaining `getContext`, `appContext` and `getApplication`, all of which delegate to it. I could make everything on `App` delegate there too, or add a separate field. I set a public static `INSTANCE` at the top of `attachBaseContext`, right after `super.attachBaseContext`. Callers that run before `onCreate` can then still get an instance, and `getContext()` returns it. `application()` returns `AppUtils2.getApp()`, so code asking for the `Application` by that name goes through the single existing source of truth. I'm not maintaining a second, diverging field for it.

The edge case is timing. Before `attachBaseContext` runs, `INSTANCE` is null and `getContext()` returns null. `getApp()` throws when its application is not yet set, so `application()` has the same failure mode as `getApp()` itself. I'll document this on the field. The comment there says it matches `AppUtils2.app` once `onCreate` has run, so nobody reads it as "always non-null". Assigning `INSTANCE` before the mode and decoder setup means even that early code sees it.

Outside this class, AppUtils2 changes together with it: the `lock` type, the field rename, and the alias registries that all point at `weakCache`. `ComposeActivity` reads `AppUtils2.lock.route`, which depends on that new `lock` type. I also need to check every remaining reader of `stateHolder` and of `ScannerHistoryType`, since probably nothing else should keep the old names.

A test should pin down four things. After `attachBaseContext`, `App.getContext()` is the application itself. After startup, `AppUtils2.packageEventStream` is non-null. The SDK's UI and data listeners are the same `NoOpListener`. And the weak cache, looked up by `ScannerHistoryDatabase`, returns the scanner history dispatcher rather than nothing.